The client initializer's imports are disordered: the java.util.List import sits in the middle of the net.fabricmc imports with a stray blank line. Java standard-library imports should be grouped separately ahead of the Fabric imports so the file is tidy and consistent.

Right now the import block runs from project imports (dev.imb11.snow...) into Fabric imports. Partway through the Fabric group, after the ModelModifier import, java.util.List appears, followed by a blank line before the rendering imports resume. That splits the Fabric group in two and hides the one JDK import inside it. It is probably left over from List being added while the model-loading code was edited. Nothing about behaviour is wrong. This is purely about readability and keeping a stable import order.

I'll move java.util.List into its own group, placed after the project imports and before net.fabricmc, with blank lines around it, so the Fabric imports become one contiguous run. I won't reorder anything else, and I'm not touching any import's presence, only its position, so compilation and runtime stay the same. A successful build is enough to confirm it; no test needs to pin this down.